The IMA sample video player reports ad playback events (play, error, ended) to the SDK's registered callbacks with a null AdMediaInfo. Newer IMA SDK versions use that argument to tell which ad the event belongs to, so null leaves ad tracking and pod progression broken or unreliable. Each callback should receive the AdMediaInfo of the ad that is currently loaded. Also, tearing down the player should reliably unregister every callback without tripping over the callback list changing while it is walked.

Right now loadAd sets mIsAdDisplayed and points mVideoPlayer at adMediaInfo.getUrl(), but it keeps no reference to the AdMediaInfo itself. So when the underlying player fires onPlay, onError or onEnded while an ad is displayed, the loop over mAdCallbacks has nothing to hand over and passes null, as the comment in onPlay even admits. The SDK has no way to match these events to the media it asked us to load.

The fix is to hold on to the AdMediaInfo from loadAd in a new field and pass that field to callback.onPlay, onError and onEnded inside the mIsAdDisplayed branches. I considered threading the info through the player listener, but the listener is generic to content and ads and has no notion of AdMediaInfo, so a field set at load time is the simplest source of truth. The onPlay comment gets updated to match. The content branches, which call mOnContentCompleteListener, need no change. I'm leaving the field set after the ad finishes for now; the mIsAdDisplayed guard already keeps content events from using it, though whether it should be cleared on ad end still needs a look.

In tearDown, the loop iterates mAdCallbacks while calling mVideoAdPlayer.removeCallback, which probably removes from that same list and would throw a ConcurrentModificationException. Iterating over a copy in a new ArrayList avoids that; the import for ArrayList needs checking. A test should load an ad with a known AdMediaInfo, trigger play, error and ended, and assert each callback gets that same instance, then confirm tearDown with several registered callbacks removes them all without throwing.